The transactions screen does not build against the rest of the app. Its base class, its API interface, its binding class, its context wrapper, its loading-view methods and its page-loading runnable all refer to oddly named helpers that the other list screens no longer use. We want it on the same footing as the orders and services screens: the standard activity base, the shared API service, the font-wrapping context and one way of building the shared network scope. Scrolling to the end should still fetch the next page exactly once, and the Java callbacks must still be able to read and update the paging state.

Right now TransactionsActivity extends ActivityHost. It keeps a StoreApi in apiService, takes OrdersBinding from the s2 package and wraps its base context with ContextWrapperFactory. It drives the spinner through startLoading and stopLoading. When the list reaches the end, loadMoreItems sets isLoading, increments currentPage and posts androidx.activity.d(this, 10) to a Handler with a 100 ms delay. The shared scope comes from x_2.h(UrlHelper.build(...)). What d(…, 10) and x_2.h actually do is unclear from their names. That makes the pagination path hard to reason about, and the orders and services activities are moving away from these same helpers.

The fix is to make this screen match its siblings rather than invent a new abstraction. It will extend AppCompatActivity, use app.api.ApiService, use databinding.OrdersBinding and wrap with ViewPumpContextWrapper. It will call loadingView.start() and stop(), which the other screens call too. The scope will be built with AppScopeHolder.build(url), the same call Services2Activity uses. I need to check that AppScopeHolder really exposes that builder and that the loading view has start and stop. Both are probably being settled alongside this work, but I still need to confirm them.

For the delayed load, I prefer an explicit lambda over a mystery Runnable. It calls apiService.getTransactions(transactionsPath, tokenStore.getUserToken(), currentPage) and enqueues a TransactionsCallback bound to the activity. That mirrors the initial request made a few lines later, so both the first page and the following pages go through one readable path. The lambda reads currentPage and the token when it runs, not when it is posted. That is fine, because isLoading is raised before currentPage advances, and the listener's isLoading() check blocks another increment in between.

There is a subtle trap in the scroll listener. EndlessScrollListener probably declares isLastPage() and isLoading() in Java. If so, Kotlin sees synthetic properties with those names inside the anonymous object. A bare isLastPage in the override body would then resolve to the listener itself and recurse, and the bare assignment isLoading = true would target the listener instead of the activity. I will qualify these references with this@TransactionsActivity. OrdersActivity needs the same treatment.

The paging fields pageSize, isLoading, isLastPage and currentPage get @JvmField. TransactionsCallback and the adapter are probably Java, and they likely touch these fields directly to clear isLoading or mark the last page. Exposing them as plain fields keeps that working without getters. I should confirm those callers use field access and not accessor calls, because adding @JvmField removes the getters and setters. The else branch keeps its try/catch around stop(), so the no-connection view still shows even if the spinner throws. The same goes for showRetryState. The scope is still created only when AppScopeHolder.scope is null.

A test should scroll the list to its end and check that exactly one request goes out for page 2 after the delay. A second scroll event during that window must not queue another request. Once the callback sets isLastPage, no further requests should fire. The test should also confirm that isLastPage() and isLoading() on the listener report the activity's fields without recursing. Finally, it should check that the offline branch shows the no-connection view.